Our custom Glide request options class is written against unclear short names: a base class called f_2, methods named a, b, c, d, e and f, and parameter types such as k_2, j_2 and g_2. Nobody can tell which Glide option each override stands for, and every override returns the loose d.b.a.u.a_2 type, so chained calls lose our options type. We want the class to extend Glide's public RequestOptions and override its real, named methods with our own return type. Behaviour should stay the same, and the class should build against the Glide library as published.

Right now GlideRequestOptions extends f_2 and overrides a run of one-letter methods. Almost all of them call the superclass method and cast the result to GlideRequestOptions, but every signature declares d.b.a.u.a_2 as its return type. The one exception is the overload taking a_2<?>, which declares GlideRequestOptions. Two overrides don't follow the pattern at all. c() sets the field w to true and returns this without calling super. The single-argument a(d.b.a.q.k_2) goes through the inherited two-argument a(strategy, true) instead of super. The cast does nothing for callers, because the declared type throws it away. The meaning of each method can only be guessed from parameter names like width and height or skipMemoryCache.

The fix is to base the class on RequestOptions and match each override to the Glide method it really is. The no-argument ones become autoClone, lock, clone, optionalCenterCrop, optionalFitCenter and optionalCenterInside. The argument-taking ones become decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, onlyRetrieveFromCache and apply. Each of these now declares GlideRequestOptions as a covariant return type, so chains keep our type without casts at the call site. That should compile as long as the RequestOptions methods return RequestOptions or a supertype of it, which I expect but will confirm against the library version we build with. The parameter types become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions.

I could keep the direct field write in lock() and the hand-routed two-argument call in transform(). I'd rather not. Those reach into library internals whose names I can't trust, and the public methods are where Glide puts its own checks. So lock() calls super.lock() and returns this, and transform(strategy) calls super.transform(strategy). Both now take the supported path, and this is one spot where I need to check that the outcome matches the old behaviour. The comments above lock() and transform() still talk about setting w and about the two-argument a. They need rewording so they describe what the code does now.

This class can't move alone. GlideRequestBuilder needs the same treatment: RequestBuilder as its base, addListener and apply instead of a and a_6, and listener(null) instead of clearing the field J directly. GlideRequestManager moves to RequestManager and overrides as, asBitmap, asDrawable and setRequestOptions. Its setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options), so the apply override here is on that path. A null argument also fails the instanceof test and reaches apply, and I still need to check what apply does with null. MainActivity is part of the same move to the public library names.

A few edge cases need care. clone() casts super.clone(), so that clone must produce an instance of our class; with Object.clone semantics it should. autoClone and the setters cast whatever super returns. If a locked instance or an autoClone path ever hands back a plain RequestOptions, the cast throws ClassCastException. So the cast is only safe if the library returns this or a clone of this, and that's worth confirming. The transform override takes a raw Transformation, and the raw Class in decode stays raw, so unchecked warnings are expected.

Tests should check that every setter returns a GlideRequestOptions, and the same instance where Glide mutates in place. clone() should return a distinct GlideRequestOptions with equal settings. After lock(), changing the options should fail the way Glide documents. transform should actually record the transformation, and apply should merge a plain RequestOptions into ours. At the manager level, setRequestOptions given a plain RequestOptions should end up holding a GlideRequestOptions.